Several faults in the data dictionary's object layer need fixing. Once a column is removed from a table or class, its rows have a gap. After that, a newly created column can land on a row that is already taken, and moving a column down behaves wrongly. Looking up a class relation by number returns it even when the asked-for classes are not its source and target. Setting a removed class as associative is silently accepted and kept in memory. The foreign-key column-pair table repeats its rows on every refresh. Each of these should behave correctly, and the test suite should pin that behaviour down.

Today TableImpl and ClassImpl give a new column row getColumns().size() + 1. moveDown takes the last row to be columns.size(). Both assume rows run 1..n with no gaps, and removing a column breaks that. With a, b, c at rows 1, 2, 3, removing b leaves rows 1 and 3. A new column d then gets row 3, which collides with c. The new row should instead be one more than the highest existing row, so d gets 4. For moveDown I'll take the last row from the last element of the list, which is probably ordered by row (the code already relies on that). An empty list gives 0, the same result as before. I still need to check that moveDown swaps with the next occupied row and not only with row+1. The test expectation "a1d3c4" implies it swaps c with d.

ClassImpl.getRelation(klasse, number) queries by number alone. That means c.getRelation(b, ab.getNumber()) returns a relation built with c as source, which is wrong. I'll compare the stored "quelle" and "ziel" against this.name and klasse.getName(), and return null on a mismatch. Filtering in SQL would be possible, but it would mean changing the query key, and the result columns are already available.

ClassRelationImpl.alterAssociativeClass assigns the field before the update and swallows exceptions with printStackTrace. When the class has been removed, the write presumably fails. Probably a foreign-key or existence check raises PersistenceException, and I need to confirm that actually happens for a removed class. Yet the in-memory relation still ends up holding it. I'll assign only after a successful update, and wrap the caught exceptions in DefinitionException, which the method already declares. Callers that relied on the silent behaviour may need a look.

DicoForeignKeyReferenceTableModel.update() only clears when a table is null. In the normal branch it appends to the existing rows, so two updates double the pairs. It should clear in both branches.

The tests should cover each of these. First: remove the middle column from both a table and a class, add a new column, move c down, and assert that the names and rows read "a1d3c4" for both. Second: call update twice on a single FK pair model and expect one row. Third: the relation lookup should be non-null for the true source and null for an unrelated class. Fourth: altering the associative class to a removed class should throw DefinitionException and leave getAssociativeClass() null. The test file needs imports for DefinitionException and the table model.